The presenters chain their Rx calls through single-letter methods, `.a(...)` for switching to the main scheduler and `.d(...)` for subscribing. Nobody reading a presenter can tell what these do. The calls should use the standard, readable `observeOn`/`subscribe` names so the code is understandable and maintainable.

In `selectPosition`, `requestProjectionHall(position, pageNum, pageSize)` goes through `.a(RxCompatTransformers.mainScheduler())` and then `.d(new ErrorHandlingSubscriber() { ... })`. The argument makes it clear that `.a` moves delivery onto the main scheduler and `.d` attaches the subscriber. So I rename them to `observeOn` and `subscribe`. The arguments, the subscriber body and the cast in `doNext` stay as they are, and the behaviour should not change.

The same opaque chain sits in the other presenters, such as the screen and channel ones. I switch them all together so no caller is left on the old names. Where a subscriber overrides `onSubscribeCompat`, `onNextCompat` or `onErrorCompat`, I move those overrides to `onSubscribe`, `doNext` and `onError`, keeping the `super.onError` call. The observable type and `ErrorHandlingSubscriber` probably need to expose these names, and I still need to check that in the compat layer. A test should show that `doNext` still runs on the main scheduler and that errors still reach the base handler before the view.